The filter dialog's button rows, and the dialog around them, call the list library and RecyclerView through short, unclear method names such as X0, V0, y0, o0, V, c1 and h, plus a listener type named b_2. Nobody can tell what these calls do without digging, and they tie the code to names that do not match the library's documented API. The button-filter provider should call the adapter and RecyclerView through their public, readable methods, and it should behave exactly as it does now: same click handling, same list contents, same checked and unchecked colours.

Right now ButtonFilterProvider sets up a nested RecyclerView for each button-filter row. It clears the old item decorations with c1(i), makes a ButtonItemAdapter, and registers a child-click callback through X0 with an anonymous com.chad.library.adapter.base.g.b_2 whose method a(...) fetches the row item via y0(position). It fills the adapter with V0(...). In the adapter's constructor, V(...) registers the title view as clickable, and the convert code gets a Context through o0() to pick the checked colour or the unchecked one. All of these are BaseQuickAdapter and RecyclerView operations, just under names that are unclear.

I map each one to the library's named API. removeItemDecorationAt replaces c1. setOnItemChildClickListener with com.chad.library.adapter.base.listener.OnItemChildClickListener and its onItemChildClick method replaces X0 and b_2.a. getItem replaces y0, setList replaces V0, addChildClickViewIds replaces V, and getContext replaces o0. The simpler option of keeping the short names and adding comments would leave the code bound to names that do not describe anything, so I rename the calls themselves. I change nothing else. The filtering branch that builds buttonItemList, the CompoundButton handling, the colour choice for both states, and the fallback to 12sp when the text size is 0 all stay as they are. The decoration-clearing loop also keeps its current shape. Whether removing by a growing index inside that loop really clears every decoration deserves a separate look, and I am not changing it here.

The same renaming has to happen wherever these adapters are used. AppFilterDialog needs its child-click listener, getItem, setList and addItemDecoration calls converted the same way. The other providers and adapters in the filter feature probably need it too, and I still need to check them. Imports of the old listener type must go so nothing still refers to it.

A test should pin down three things. Tapping a button's title view reaches onItemChildClick with the FilterItem at that position. setList replaces the displayed items, both for the filtered sublist and for the full item.getDatas(). A checked item shows color_FFBC51 and an unchecked one shows color_333333, including after a view has been recycled.